Our column helpers' hasColumns checks only recognise bare column names. A projection that uses table-qualified names, such as "customfundingsource.name" or the entries in FULL_PROJECTION, is reported as not touching the table. Joined or qualified queries then get misjudged. Qualified names for the table should count as a match.

Right now CustomFundingSourceColumns.hasColumns returns true for a null projection. Otherwise it returns true only when some entry is in ALL_COLUMNS. That set holds bare names, so "customfundingsource.name" never matches, and neither do the qualified strings we build ourselves. Callers that pass a qualified projection, probably the ones joining tables, are told this table isn't involved. I'd rather not fill ALL_COLUMNS with both the bare and qualified forms. Instead I'll also accept any entry that starts with TABLE_NAME followed by a dot.

The null-entry guard matters, because startsWith would throw on a null element, while ALL_COLUMNS.contains(null) just returns false. The prefix test also accepts any name after the dot, even one that isn't a real column here. That is looser than the set check. The Javadoc on ALL_COLUMNS has to stop saying qualified names don't match.

The same fix goes into the sibling column classes so they all behave the same way, such as DiscountsColumns, EbtColumns and TransactionsColumns. Tests should pin down four cases:
- A bare name matches.
- A TABLE_NAME-qualified name matches.
- Another table's qualified name does not match.
- A projection with a null entry returns false without throwing.